Several fragments and adapters each keep their own lazily created static Volley RequestQueue. That means the app runs several parallel queues, each with its own worker threads and cache, and the same null-check boilerplate is copied everywhere. The goal is one app-wide request queue that every screen uses, including the payment history screen. Request behaviour should otherwise stay unchanged, and the code should be easier to maintain.

PaymentHistoryFragment keeps a private static sharedRequestQueue field that its request method uses. It builds the queue on first use with Volley.newRequestQueue(getActivity().getApplicationContext()) and reuses it after that. OutletFragment, MerchandShelfVisibility, OutletMenuFragment, OutletDataAdapter and ASMOutletDataAdapter each repeat the same pattern, some inline and some through a private getSharedRequestQueue or getRequestQueue helper. Each class ends up with its own static queue, so the app runs several queues and thread pools where one would do. I could tidy each local helper and leave it there, but that keeps the duplication and the separate queues. Instead I'll have every call site ask CustomVolley.getRequestQueue for the queue. Then I can delete the static fields and the local helpers, and this fragment gets a new import for CustomVolley.

Some call sites pass getActivity() and others pass mContext. CustomVolley probably builds its queue from the application context, so an activity passed in the first call isn't kept alive. I still need to check that. Its lazy creation also needs a look to confirm that concurrent first calls can't end up creating two queues. The Volley and RequestQueue imports may become unused in some of these files. Timeouts, retry policies, request bodies and the dialog handling stay exactly as they are. A test should confirm that two different callers get the same RequestQueue instance, and that the payment history request still goes out and runs its response callback.